The selected-images adapter loads thumbnails through a separate image loader wrapper, unlike the rest of the app, whose image and network loading now goes through Ion. Thumbnail loading here should use Ion too, so the app has one consistent loading stack and one fewer dependency.

In onBindViewHolder, SelectedImagesAdapter fetches each thumbnail with ImageLoader.with(context).load(url).into(holder.image). Alongside this, the product list adapters, the connection check and the PDF fetch are being moved off unclear short-named types (f_2, j, x) onto Ion's own API: FutureCallback, Ion.with, Response. If this adapter stays on ImageLoader, the app keeps two image pipelines. Switching it to Ion.with(holder.itemView.getContext()).load(imageModel.getImageUrl()) keeps the call shape almost the same. The one real difference is the terminal call: Ion's builder ends with intoImageView, not into. I only need to replace the import, the ImageLoader.with call and that final call.

The selection-icon logic after the load keeps setting visibility on both branches, so recycled holders stay correct. I still need to check whether anything else imports ImageLoader before dropping that dependency. A test should bind a recycled holder with a new URL and confirm the ImageView ends up showing that image, not the previous one.